The Firebase messaging service imports ThreadUtils under the unclear alias u_2, so the token-refresh code reads as u_2.runOnUiThread(...) and hides which utility it calls. The class should refer to ThreadUtils by its real name so it stays readable and searchable. Behaviour must not change.

In onNewToken, the service sets FcmTopicManager.instance.isTokenSync to false and then, only when NetworkUtils.isConnected() returns true, calls runOnUiThread with a TokenUploadTask for the new token. It calls this through the alias u_2, which points at com.blankj.utilcode.util.ThreadUtils. The alias adds nothing, because no other ThreadUtils import in the file is shown that could clash with it. It only makes the call harder to read and harder to find when someone searches for uses of ThreadUtils.

I will import ThreadUtils without an alias and call ThreadUtils.runOnUiThread directly. Nothing else in onNewToken changes: the isTokenSync reset, the connectivity check and the TokenUploadTask construction stay as they are. I still need to look through the rest of the file for any other use of u_2, because removing the alias would make such uses fail to compile. A test, if one is written, should check that a new token still triggers the upload only when the device is connected and always clears isTokenSync.